The "last movement" time in the bus list is shown wrong for any afternoon or evening timestamp. The backend sends a 24-hour time, for example 14:30. It should display as 02:30 PM, but today it shows as an error or a wrong value. Riders depend on this time to judge how fresh a bus's position is.

In MyBusAdapter, the item's lastMovement string goes to ACHelper.getParsedTime with the input pattern "yyyy-MM-dd hh:mm:ss". The output pattern is "dd MMM yyyy, hh:mm a". The lowercase hh in the input pattern means a 1–12 clock hour. With no am/pm field it probably defaults to AM. So a value like 14:30 from a 24-hour source is either misread or rejected, depending on how getParsedTime's formatter handles leniency. If it is rejected, the surrounding try block's fallback runs instead of the real time. I still need to check what that fallback does.

The fix is to make the input pattern HH, and the comment above the call should also say HH. The output keeps hh with the a marker, because a 12-hour display is what the UI wants. Only the parsing side is wrong. Midnight, 00:xx, is an edge case: it should render as 12:xx AM. A test should feed "2023-05-01 14:30:00" and "2023-05-01 00:05:00" and check the 12-hour output for both.